The test methods in the forum-management job tests are named after job numbers: job1MyForumMenuShowsItsTiles, job14FamousPersonLibrary, job17SpeechManagementOfAHeldForum and so on. The numbers mean nothing to someone reading the code or a test report. Some classes even reuse a number, as ShellJobsTest does with two job4 methods, and the order of declaration does not follow the numbers. Each test should be named only for the behaviour it checks, so the names read on their own and stay stable if the job list is renumbered. The same holds for the sibling job test classes.

Today every test in this class carries a prefix like job1, job2 … job17 in front of a name that already describes the behaviour. For example, job4ForumListByStatus checks the forum list by status, and job9Exhibitors adds exhibitors on the 推荐展商 column. The descriptive half already says everything. The numeric half ties the test to some external job numbering that the code itself does not explain.

That numbering also shows signs of drift. In this class the methods are declared in the order 1, 2, 3, 4, 5, 14, 16, 6, 7 and so on, so the numbers no longer match the file's order. In a sibling shell test class there are two methods that both begin with job4. A prefix that can collide and fall out of order gives a reader nothing reliable. It is noise in test reports, and it invites confusion whenever the list behind it changes.

I could renumber the methods to match their order, or add a comment mapping numbers to behaviours. But either way the code keeps depending on an index that lives outside it. The simplest fix is to drop the prefix and keep the existing descriptive tail, lower-casing its first letter so it stays a normal Java method name: myForumMenuShowsItsTiles, applicationsList, pendingPublishList, forumsAttended, famousPersonLibrary, mySpeeches, and so on through speechManagementOfAHeldForum. I do not touch the bodies, assertions or annotations. This is purely a rename, and each test's behaviour stays the same.

Edge cases are few but worth checking. Within this class, none of the stripped names collide. In the shell class, the two job4 methods become mineProfileSettingsAndFollowLists and seededUserOpensTheMineTab, which are distinct. Some stripped names, such as specialApplications, appear in both the forum-manage and forum-client classes. That is fine, because they are in different classes. The tests run under a custom JobsRunner, so I should still look at whether that runner selects, orders or reports methods by a "job" prefix or a number. If it does, it has to change along with the names. Any build configuration or script that filters tests by method name probably needs a look too.

The same treatment belongs in the sibling classes: the forum client jobs, the order hall jobs and the shell jobs. Their class Javadoc also mentions issue and job ranges such as "Issue 7, jobs 18-22". Those references should be reduced to a description of what the class covers, so that no leftover number points at the old scheme. Other files in the change I have not reviewed may need the same sweep, and a search for "job" followed by a digit in the test sources will find any stragglers.

As for verification, nothing new needs pinning down, since the assertions stay as they are. What matters is that the full suite still compiles and runs the same number of tests under JobsRunner, with every renamed method discovered and passing as before. I should confirm that no test is silently skipped because a runner or filter was keyed to the old prefix.